When the app restarts with a remembered login, the automatic sign-in screen is replaced by the connect screen as soon as the activity starts, so the sign-in progress is hidden. A failed sign-in then ends on the wrong screen. Separately, the push-notification token can arrive too late to be registered with the server. The remembered sign-in should run undisturbed, and the device token should always reach the server.

Right now `onStart` checks only that `api.serverUrl()` is non-empty. It then shows `connectBox` and hides `signInBox` and `forgotPasswordBox`, even while `signingInBox` is visible for a remembered-credentials sign-in started in `onCreate`. I will skip that branch while `signingInBox` is visible. The sign-in completion path that clears `signInProgressLabel` must also hide `signingInBox`, so the box is not left over and later `onStart` calls behave normally. The failure path probably needs the same cleanup and still needs a look. The test should start the activity and assert `signingInBox` is still visible. For a wrong password it should end with `connectBox` shown, `signingInBox` gone and "Incorrect username/password" in the label.

The Firebase `onSuccess` callback only stores `api.deviceFirebaseToken`. If it fires after sign-in has already run `SendDeviceTokenTask`, the token never reaches the server. I will run the task from the callback too. I still need to check what that task does when the user is not yet signed in.